Several comment and post screens still keep a counter from an older way of numbering "para:N" mention placeholders. Nothing reads it now, so it only misleads readers about where the numbers come from. The gallery photo-title editor still numbers placeholders by hand. Every screen should number mentions one consistent way.

In this fragment's send path, the placeholder text already comes from Common.mentionsToPlaceholders over the mention spans, and the loop only appends each user profile id plus a comma to tagProfileId. Yet the local int i starts at 1 and is incremented once per span, and nothing reads it. The comment above says placeholders are numbered from 1 in span order and the id list keeps that order, so para:N pairs with the Nth id. That holds because the helper and the loop walk the same list, not because of the counter. I will delete the counter. I will not rewire it into anything, since that would duplicate what the helper does.

The same dead counter appears in the gallery comment, my-queue comment and post-image screens, so I will clear it there too. GalleryEditPhotoFragment still does the replacement by hand with shift bookkeeping. I will switch it to the helper so all screens number mentions the same way. A test should pin down two mentions giving "para:1" and "para:2" with the ids in matching order. It should also check that no mentions gives an empty id string.